The bottom sheet for choosing a portfolio account does not compile. In the dark-theme branch it calls an unclear method `h(...)` on the RecyclerView where the dark item decoration should be attached. Its `findViewById` calls also don't match the nullability the build now expects. The sheet should build again, and in black theme the account list should show the dark divider decoration.

In setupDialog the sheet inflates its view, sets the title on sheetTitle, and configures recyclerViewItem with a LinearLayoutManager and fixed size, but only when both selectedAccountId and accounts are non-null. When blackTheme is on and the fragment context is non-null, it passes a DarkItemDecoration to `h(...)`. It is unclear what `h` is. No RecyclerView API by that name is evident, so this is probably what breaks the build. The intent is plainly to decorate the list, so the right call is addItemDecoration. I'm keeping the existing blackTheme and null-context guard as it is.

The lookups of sheetTitle, recyclerViewItem and closeSheetContainer are used directly as non-null. With platform-typed or nullable findViewById results, the compiler probably needs explicit `!!` here. These views are required parts of the sheet layout, so failing fast on a missing id is better than silently skipping the title, the list or the close button. Related build fixes probably touch other files and still need a look. A useful check is that in black theme the RecyclerView ends up with exactly one DarkItemDecoration, and none in the light theme. Tapping the close container should still dismiss the sheet.